Resumed downloads in OTTDownload are unreliable. If a server ignores the byte range and sends the whole file, the new data is appended to the partial temp file. Downloads without a known length are never treated as finished. Restarting after a stop does not work either. Resume should be robust to all three.

Right now a download resumes from the temp file's existing length. On any 2xx response it sets totalFileLength to downLoadedFileLength plus getContentLength() and writes from that offset. A plain 200 means the server ignored the Range request and is sending the full body. In that case the offset is wrong and the file ends up corrupted. So when something was already downloaded and the code is exactly HTTP_OK rather than a partial-content code, I reset downLoadedFileLength to 0 and truncate the RandomAccessFile with setLength(0) before computing the total. Truncating and rewriting is simpler than skipping bytes from the stream, and it keeps the rest of the write loop unchanged.

There is a second problem. When the server sends no length, getContentLength() returns -1, so totalFileLength never matches and handleFinished always reports failure. I treat a negative content length as success once the stream ends.

Third, start() sets mStart but never clears mIsStop. A download that was stopped probably can't run again. It needs a reset there.

Tests should cover:
- a 200 reply with an existing partial file, checking the output matches exactly
- a response with no length
- stop followed by start